The navigation controller passed into the select-chain destination, and into the related DEX account and MFA screen lambdas, is typed as the custom AuthenticatorState. It should be the standard androidx NavHostController, so these destinations share one controller type with the rest of the navigation code. The current naming also misleads readers about what the object is.

Today SelectChainDestination stores its navController as an AuthenticatorState, brought in from nav.AuthenticatorState. The constructor takes it as its third argument. invoke reads that field into a local, checks it with composer.y to decide whether to rebuild the remembered i1_2 callback, and otherwise reuses the slot value from composer.w. Nothing about that logic depends on the class being AuthenticatorState. It just needs the controller that the graph navigates with, and that controller is the androidx NavHostController. So I retype the import, the field, the constructor parameter and the local, and leave the remember logic alone.

The change can't stay inside this one class. The same type runs through BottomSheetContent, SelectChainNavHostContent and StepConnectWithWalletDestination, which build or sit next to this destination. A different type with the same simple name, navigation.AuthenticatorState, runs through the MFA lambdas. The first three have to switch together or the constructor calls won't compile. The callers that create the controller probably need a look as well. A test should check that the select-chain back and navigation callbacks act on the NavHostController that was passed in.